The Robolectric-based tests in this package get their application context from ApplicationProvider in the androidx.test core library. RequestPathTest calls it when it builds RetrofitCreateHelper, and LaunchApp calls it to resolve the launcher activity. The tests should get the context from Robolectric itself, so that the harness relies on Robolectric alone and not on the extra androidx.test dependency. The behaviour and assertions of the tests must not change.

At present each test in RequestPathTest hands ApplicationProvider.getApplicationContext() to RetrofitCreateHelper.getInstance before posting to Common/scoreConfig, Common/mobileLogin or Common/logout. LaunchApp uses the same call to get the package name and the PackageManager it uses to query launcher activities. Under Robolectric, ApplicationProvider probably just returns the application that Robolectric has set up. So the androidx.test import is the only reason these files need that library. Robolectric's own RuntimeEnvironment.getApplication() returns that same Application directly. It also satisfies the Context parameter RetrofitCreateHelper takes, since an Application is a Context.

I am switching the source of the context rather than adding a shared helper in AppHarness, because every call site is a single expression and a direct swap keeps each test readable. Both files have to change together, or one of them keeps the dependency alive. After that I still need to check the build file and any other test sources for remaining androidx.test imports before the dependency can actually go. Nothing else about the tests changes: the "ok " prefix check, "1 验证码错误", "401 请登录后操作", and the EventBus register/unregister around the logout case stay as they are. Passing those same assertions is the test that matters. LaunchApp should still resolve at least one launcher activity through the package manager.